The `dynamicMethod` dispatch in the protobuf-lite message classes switches on the integer ordinal of the requested operation, with bare `case 0` through `case 7`. The code is hard to read, and it silently depends on the declaration order of the operation enum. If that order ever changes, the classes would route requests to the wrong branch. Every message class should dispatch by operation name, and the behaviour of each operation should stay exactly as it is today.

Right now `dynamicMethod` calls `method.ordinal()` and branches on the numbers 0 through 7. Case 0 returns `DEFAULT_INSTANCE`. Case 1 runs the visitor merge. Case 2 parses from a `CodedInputStream`. Case 3 returns null, and 4 and 5 create a new message or builder. Case 6 breaks out, and case 7 lazily builds the volatile `PARSER`. None of that says which operation is which, and it ties correctness to the enum's ordinal order. Switching directly on the `GeneratedMessageLite$MethodToInvoke` value lets the compiler resolve each constant by name, so the switch no longer hinges on ordinals. I'll map the numbers to `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That assumes the enum is declared in that order, which I still need to confirm against its definition. If it isn't, the renaming itself would change behaviour.

The case bodies stay untouched, including the double-checked parser creation and the fall-through `break` for `GET_DEFAULT_INSTANCE`. A null `method` still throws as it did via `ordinal()`. The comment above the switch still talks about ordinals, and it probably deserves a look afterwards. The same rewrite has to go into every sibling message class, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` classes. A test should call `dynamicMethod` with each constant and check the result. `IS_INITIALIZED` should give the default instance, the two creation operations should give fresh objects of the right types, and `GET_PARSER` should return the same parser on repeated calls.